The sponsor list callback's success and failure handlers take parameters named arraylist, flag, s and s1. These names say nothing about what the values are, so it is hard to read and review the paging logic. The callbacks should use descriptive parameter names, consistent with the other list and API callbacks, and nothing about their behaviour should change.

Today onSuccess in SponsorListCallback receives an ArrayList<Product> named arraylist and a boolean named flag. onFailure receives two strings named s and s1 plus a Context. The logic is unchanged throughout. A success reply completes the refresh and sets PULL_FROM_START. A non-empty page clears productList only while isRefreshing, then appends and notifies the adapter. Load-more is disabled when the page has fewer than 10 items. A null reply falls through both branches. Renaming to products and fromNet, and to errorCode and errorMessage, makes each branch readable. Those names are my reading of what the base ApiCallback passes, and the base class probably deserves a quick look to confirm. The boolean is not used in this method, so its name is only documentation.

This is a pure rename of method parameters. The @Override signatures keep the same types and order, so callers and the super.onFailure call are unaffected. I will rename every use inside the bodies, including the emptiness and size checks in the else branch. Any use I miss would either fail to compile or resolve to a field, so I will check that nothing in scope is already named products. The same renaming goes across the sibling callbacks for consistency. No new test is needed beyond the build passing. Existing behaviour tests on the paging threshold and the null reply should still pass unchanged.